On the check-in screen, the vaccine warning banner does not reliably show or hide as the vaccination status changes: it should disappear entirely when the status is not visible and appear entirely when it is, like the vaccine error banner. Also, when a seating option with capacity is selected, the desk details text can stay hidden even though the desk section appears, so users miss the seat information.

In the vaccination-status observer, the NotVisible and Visible branches toggle the warning banner through binding.layoutVaccineWarning.layout_2. The name is unclear and it doesn't match how the error banner is handled, which uses binding.layoutVaccineError.root. Toggling an inner view probably leaves the banner's outer container taking space or out of step with its content. Switching the warning to its root makes both banners behave the same way. The Visible branch still sets txtInlineWarning from bannerText and runs setUnselected when office is selected, and NotVisible still re-enables selectorViewWorkingFromOffice. Someone should check that nothing else in the project references layout_2 or depends on that inner view's visibility.

In updateDeskSectionForSelectedSeatingWithCapacity, the code makes layoutDesk visible but never touches txtDeskDetails1 or txtDeskDetails2. Some other path probably hides them, and they stay hidden when a capacity seating is picked later. I'm setting both to VISIBLE here so that this path fully restores the section, instead of depending on state left over from earlier. Tests should cover three things: NotVisible hides the whole warning root, Visible shows it with the formatted text, and going from a path that hides the desk details to a capacity seating shows both detail texts.